The value popup for action properties handles its minus and plus buttons with two inline lambdas that repeat almost the same code. The project already has a Java listener, ActionDetailItemChildClickListener, meant to serve both buttons with a selector. The popup does not use it, and it is declared with a raw adapter type. I want both buttons to go through that one listener so the stepping logic has a single home. The behaviour must not change: the value moves by one within an inclusive min and max, the selection updates, and the list refreshes.

Right now `ActionPropertyDetailPopup` registers two separate lambdas on `mAdapter`, one for `R.id.img_minus` and one for `R.id.img_plus`. Each one fetches the item at the clicked position and returns early if it is null or not an `ActionPropertyValueBean`. It also returns if `current` already equals `min` (for minus) or `max` (for plus). Otherwise it steps `current` by one, stores the item in `selectBean`, and calls `notifyItemRangeChanged` over the whole adapter. The two bodies differ only in the bound and the sign. Meanwhile `ActionDetailItemChildClickListener` already holds a `popup` and a `selector`. It switches on the selector, where 0 lowers the value and anything else raises it, and calls static methods on the popup class that it can't yet reach.

I'll give the popup a companion object with two `@JvmStatic` functions, `decreaseValue` and `increaseValue`. That way the Java listener can call them as plain static methods on `ActionPropertyDetailPopup`. Each one takes the popup, adapter, view and position, because the listener passes those on unchanged. The bodies read the item and write `selectBean` through the popup argument, since a companion has no implicit outer instance. The adapter and view parameters go unused. I still keep them so the call shape matches what the listener forwards. Then the popup registers `ActionDetailItemChildClickListener(this, 0)` for minus and `ActionDetailItemChildClickListener(this, 1)` for plus. I could have folded both into one Kotlin lambda with a direction flag. But the Java listener with its selector is already the routing point the project set up, so using it avoids creating a second one.

The listener also needs its type fixed. It should implement `OnItemChildClickListener<BaseMultiItemBean>` and have an `onItemClick` that takes `BaseQuickAdapter<BaseMultiItemBean, ?>`. Without that it probably won't fit the typed `addOnItemChildClickListener` overload on the popup's adapter. That means the Java file has to import `BaseMultiItemBean`, and the Kotlin file has to import `BaseQuickAdapter` for the new signatures.

The edge cases should carry over exactly. A null item or a non-value bean does nothing. Minus at `min` and plus at `max` are ignored, and the bounds are inclusive. For example, with min 0, max 3 and current 3, plus does nothing and minus gives 2. A test should check those bounds for both buttons. It should also check that a successful step sets `selectBean` to the clicked item and refreshes the full range. Finally it should confirm that selector 0 maps to decrease and 1 maps to increase, so the two buttons aren't swapped.